When a reimbursement claim is submitted and goes to the L1 approver, it should show up as a pending task on the approver's home screen. Once the claim is fully approved, it should drop off. An exit request should likewise appear as a task. Today the tests never check that the home task list reflects these workflow changes.

The claim approval flow test already submits a claim and checks that it reads "Pending with L1" with stage type "L1". It then runs the L1 and L2 decisions through `decide` and checks for "Approved" and the amount "1250". Nothing checks the home tasks data the fake server keeps. So if a claim never became a task, or stayed one after final approval, the test would still pass. The exit screens test has the same gap after a resignation is sent.

I read `server.data("home.tasks", JsonArray::new)` and do a string containment check on the quoted key "Reimbursement-" plus the claim id. Parsing each entry would be more precise, but the exact task shape still needs a look, and the quoted match keeps one id from matching as a prefix of another. The test should pin down two things: the task is present right after submission, and it is absent once the claim is approved. The exit test gets a matching presence check keyed on "Exit-" plus `lastCode()`.